Tests that depend on the client's timer fake its progress by setting partial ticks by hand. A test can drive the animation clock but not the client timer, so any test that moves in time needs that trick. The shield beam test needs real timer progress between frames.

At present the shield beam test calls `setPartialTicks(1, 0.5f)` on the client timer before adding the entity, then renders a `frame()` so the beam sits halfway between the entity's two positions. The timer value is pinned by hand and never advances. Meanwhile `ModTestSupport.holdClock()` only takes over the `Animation` clock. Because the support class now makes the held clock drive the client timer too, the test can express "half a tick later" as time passing. I call `holdClock()` after the tick and then `after(0.025)`. Half of a 0.05 s tick gives partial ticks of 0.5 without poking the timer directly.

Holding the clock is global state, so `unload()` has to call `restoreClock()` and now throws `ReflectiveOperationException`. The test method widens to `throws Exception`. `restoreClock()` returns early when nothing is held, so tests that never hold the clock are unaffected. The test should still pin the beam's interpolated position at half a tick and its removal when the timer ends.